The "mine" section models call Api.getDefault with a bare 0 to choose the backend host. Nothing in those calls says which host 0 means, so a reader has to look it up. A typo to another integer would also go unnoticed. I want every such call to name the host it targets. This makes intent obvious and lets the compiler catch wrong values.

Right now HisOrCollModel's getHistoryList and getCollectionList calls, like the matching calls in FaqModel, SystemSetModel, MySuggestModel, AttentionMyModel, MyFrequestQuestionModel, BurstModel and MyAnswerModel, reach Retrofit through Api.getDefault(0). The literal is a magic number. The request maps, signing and token headers around these calls are fine and I'm leaving them alone. The problem is only the host selector. I'll switch each call to the named HostType.NORMAL and import com.alrarel.changan.api.HostType in each model.

I still need to check two things. First, what getDefault accepts after this: whether HostType.NORMAL is an int constant equal to 0 or an enum that replaces the int parameter. Second, that NORMAL really maps to the host that 0 meant before. If it maps to anything else, these requests silently go to a different server. If the signature changes, any caller elsewhere still passing a raw int has to be updated too. A test, or at least a quick manual check, should confirm that getDefault(HostType.NORMAL) returns the same base URL that 0 did.